In the user's "to be sold" grid, the image-count label such as "3图" can show wrong or stale values. When a cell is reused for an item with only one image, it keeps the previous item's label. The label should appear only for items with two or more images.

Right now, when the first image and its middle size are present, the adapter loads that image into good_img_iv. It sets img_num_tv's text only when getImages().size() is greater than 1. It never makes the label visible again. A recycled view therefore keeps whatever text and visibility the last item left on it. An item with a single image can show another item's "N图". The comment above the check describes this flaw as if it were intended, so it has to be rewritten along with the code.

The cleanest fix is to decide visibility every time the branch runs. I make the label VISIBLE when the text is set and GONE otherwise, so the cell's state depends only on the current item. I also need to check the outer else branch, where good_img_iv falls back to R.drawable.init_img. It probably needs the same GONE handling so items with no usable image don't keep a stale label. A test should bind a cell to a three-image item and then rebind it to a one-image item. It should check that the label reads "3图" and is visible the first time, then is GONE the second time.